The pipe car detail screen no longer builds against the current shared code. Its calls to build key/value request data, open the delete-confirmation dialog and start picture recognition do not match the signatures the rest of the project now uses. The screen should compile again. Editing dates, deleting images and uploading pictures should behave as before, and the loading indicator should still clear when an upload fails.

The fragment builds request maps with `KeyValueData<String?>(key, currentValue)` in several places: the time picker, image delete and image update. Elsewhere in the project `KeyValueData` is now used with no type argument, as in `List<KeyValueData>` in the pipe car view model and `KeyValueData("sceneCode", ...)` in the model selection screen. So it is probably no longer generic, and the explicit `<String?>` stops compilation. I'll drop the type argument and let the constructor take `currentValue` as it is. I still need to check that the constructor accepts a nullable value, since `currentValue` can be null or the empty string after a delete.

The delete dialog uses `getHostContext()`, which no longer seems to be available from the base fragment. `requireContext()` is the standard Fragment call. It throws if the fragment is detached, but `onDelete` comes from a user tap on a visible list, so the fragment should be attached at that point.

The picture upload calls `recognizeWaybill(picType, it, isWaybill = false)`. The driver screen passes `isRecognize = false` in the same way. Neither named flag appears to match the current method, so both calls should go to the two-argument form. Before doing that I need to look at what `recognizeWaybill` does with a non-waybill picture now, so that losing the flag does not quietly turn on waybill recognition here. Loading is still set to true before the call and cleared by the `uploadError` observer.

A check should confirm that the module compiles, that deleting an image sends an empty value for its field key, and that a failed upload turns the loading indicator off.